Parsing a properties element in XmlUtil fails when the XML is indented or contains a property element with no content. Only the compact output of dom2xml reads back today. Hand-edited or pretty-printed files should load too, and an empty element should give an empty value.

Right now the node2wrapper loop walks every child in nodeList. For each one it takes the node name as the key, casts the first child to Text and reads its value. The comment already admits the weakness. A whitespace text node between elements has no element children, so getFirstChild returns null and getNodeValue fails. An element with no content fails the same way. A comment would also pass through the loop and fail the same way, since it has no children either.

I am keeping the existing loop and skipping any node whose type is not ELEMENT_NODE. When there is no first child I default the value to an empty string. I am not rejecting such input, because an empty property is a reasonable value. I am also not switching to a whitespace-ignoring parser setting, since the parser configuration is set up elsewhere and I would rather not change it. The Text cast still assumes the first child is text, so an element whose first child is a comment or nested element is still not handled; I will leave that as it is. I am updating the comment to match. A test should parse indented XML containing an empty element and confirm the keys and values, including the empty string.